CustomEditText2, a text input with compound drawables, has three problems. When the drawable on one side is cleared, touches on that side still act as if the old drawable were there. Text-change listeners pile up over the field's lifetime. And after the required-field error appears and the user starts typing, the field keeps a blank hint in place of its real one. The wanted result: clearing a drawable stops touches from hitting it, the listener does not grow per touch, and fixing an empty required field brings back the original hint and its original color. CustomEditText needs the same hint fix.

Today `setCompoundDrawables` stores a drawable into `drawableLeft`, `drawableTop`, `drawableRight` or `drawableBottom` only when the argument is non-null. Passing null clears the drawable on screen, but the cached field keeps the old object. `onTouchEvent` hit-tests against those cached fields, so a tap where a drawable used to be still counts as a tap on it. The cause is the null guard. The fix is to assign all four fields unconditionally, so the cache always mirrors what was last handed to the superclass. I'll reword the comment above it to match.

`onTouchEvent` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every motion event, so every down, move and up adds another. Each one calls `setCompoundDrawables` with the cached fields on every text change. That is a steady leak, and after a lot of interaction each keystroke does many redundant drawable updates. I could move the registration into the constructors. That would change when the watcher starts acting, though, and there are several constructors. The smaller change keeps registration lazy and guards it with a boolean, so only the first touch adds the watcher. The watcher reads the fields at call time, so one instance is enough even after the drawables change.

The hint problem sits in the required-field check. When the field is enabled, required and empty, it shows the snackbar and sets the hint to the required message in red. On the first non-empty edit while `inErrorState` is true, the reset watcher sets the hint to an empty string and restores the background, so the field's real hint is lost and the red color stays. I'll save the current hint and hint `ColorStateList` before overwriting them, then restore both in `afterTextChanged`. I'm storing the `ColorStateList` rather than a single color so that state-dependent hint colors survive the round trip.

The tricky edge case is validating twice while still in error. The second call would capture the red required message as the "original" and restore it later. So I only capture when `!inErrorState`. I still need to confirm that `inErrorState` is set to true in the validation path after the hint is replaced; I expect so, since the reset watcher depends on it. A null original hint is fine, because `setHint(null)` simply clears it. CustomEditText has the same validation and reset logic, so it gets the same two fields and the same capture-and-restore. It has no drawable-watcher issue to fix there.

Tests should check several things. After setting a right drawable and then null, a touch in that region no longer triggers the drawable action. Many touch events followed by one text change leave a single drawable watcher registered. Validating an empty required field with hint "Name" and then typing one character restores "Name" and the original hint colors. Validating twice before typing still restores "Name" and not the required message.